In the "my market items" list, recycled rows keep state from whatever item they showed before. A sold or expired row can keep edit, delete or renew controls from an earlier row. The sold label can keep the expired flag image. Empty definition fields can keep old text, and an item with no cover can later get an old image loaded into it. Each row should show only its own item's state, whatever row it reuses.

The adapter sets row views per status but does not reset everything. In the sold branch, only the first case hides editLayout, renewLayout and deleteLayout. The else case only calls soldText.gone() and leaves those layouts as the last bind left them. The expired branch has the same gap: its else case never sets editLayout, deleteLayout or renewLayout. The expired branch calls setImageResource(R.drawable.expired_flag) on soldLabelImage, but the sold branch only makes it visible. A reused expired row can therefore show the expired flag on a sold item. defList is built from def1, def2 and def3, and fields with no definition are meant to be blank. Clearing all three to an empty string before filling them makes that true however the later loop behaves. With no cover, the code calls itemImage.setImageResource(0), but a Picasso load from the earlier bind may still finish afterwards and fill the view.

I make every branch fully set the views it owns, rather than adding a shared reset block at the top. This keeps each status block readable as a full description of the row. For the else cases I copy the layout visibility of the matching branch above. For the cover, I cancel the pending Picasso request on itemImage before clearing it. A test should scroll through a mix of active, sold and expired items, some without covers or definitions. It should check that the controls, label image, definitions and image match each row's item.